The promotion screen's presenter still reaches the store vendor through the old billing access class when it launches a purchase and when it looks up SKU details. The billing access point is being consolidated under a new name, and this presenter has to follow so the purchase flow keeps building and working.

Right now the presenter calls BillingProvider.getVendor() in two places. One launches the purchase flow with the promotion plan's getActualIdForAndroid() SKU, the "inapp" type and a PurchaseCallback carrying the plan. The other queries SKU details for a single-element list built from coinPlanManager.promotionPlan, also as "inapp", with a SkuDetailsCallback wrapping the observer. The vendor accessor is probably moving to the new manager class, and leaving these references behind would break the build or split vendor state between two holders.

I change only the class that getVendor() is called on. The arguments, the "inapp" type, the callbacks and the rule that promotionPlan is set before the launch all stay as they are. Other callers of the old class probably need the same update, and that still needs a look across the project. A test should confirm that both the purchase launch and the SKU query reach the same vendor with the same SKU and type as before.